Several dialogs in this voice-to-text screen keep their local `Dialog` in a variable called `invitefriend`. That name is a leftover with no link to what the dialogs do. One picks an export format, one asks for the WAV file name, and one offers sharing of recognized text, translated text, both, or the audio file. The name misleads anyone reading or changing these methods. The same stray name turns up in other activities too. The local names should describe the dialog they hold, and every dialog should look and behave exactly as it does now.

Each of the three dialog methods in this activity, `showAlerta2`, `ReameVideo` and `showAlerta`, builds a `Dialog` with `R.style.HelpDialog` and stores it in a final local named `invitefriend`. Each then inflates a layout and sets it as the content view. It finds child views through the dialog, wires click listeners that end in `invitefriend.dismiss()`, stretches the window to MATCH_PARENT with a transparent background, turns off cancel-on-back and cancel-on-touch-outside, and shows the dialog. None of these dialogs invites a friend. The name is just wrong, and because it is the same in all three, a search for it says nothing about which dialog you have landed in.

The fix is a pure rename of the local variable inside each method. For `showAlerta2` and `showAlerta` I'll use plain `dialog`. Each method holds only one dialog, so that is clear enough, and it matches what the related activities are being moved to. For `ReameVideo` I'll use `renameDialog`, since the method asks for a file name. A specific name reads better there next to `FileName`, `btn_sure` and `btn_cancle`. I'm leaving the method names `ReameVideo`, `showAlerta` and `showAlerta2` alone, as well as the odd field and view names like `btn_cancle` and `dialog_rv`. Renaming methods would reach beyond the method bodies, and this change is meant to stay local.

The main risk is shadowing or a clash. In `showAlerta2` the new `dialog` sits next to `dialog_rv` and `dialogAdapter`, which are different identifiers, so nothing collides. I still need to check that the class has no field called `dialog` that these anonymous `OnClickListener` bodies refer to. The new local would shadow it inside the method and silently change which object gets dismissed. The listeners capture the local, so it has to stay effectively final. All three declarations already are final, and the rename keeps that. I also need every use replaced, including the dismiss calls deep inside the listeners. In `showAlerta2` the item-click handler runs through several branches before its single dismiss at the end, and in `showAlerta` the audio-share branch dismisses after the share call. One missed occurrence won't compile, which at least makes a leftover easy to catch.

Behaviour has to stay identical. The layouts, view ids, colors, the `.wav` suffix added to the entered name before `getAddFile`, the `IsDerive` flag, and the share calls through `ShareFileUtils` are all untouched. So are the window attributes, the non-cancelable setup and the inline comments about touch-outside.

The same name appears in other activities. `InterpretActivity.showAlerta` and `SplashActivity.showAgreementDialog` get the same treatment to `dialog`, so the codebase ends up consistent rather than half-renamed. After that I'll search the whole project for any remaining `invitefriend` and decide whether it belongs in the same sweep.

There is no logic to test directly. The useful check is that the project compiles and that each dialog still opens and closes the same way. The format list should dismiss after a choice and on cancel. The rename prompt should refuse an empty name and otherwise dismiss after saving. The share dialog should dismiss after each of its four options and on cancel. None of them should close on back or on an outside tap. A quick manual pass over these paths should confirm nothing moved.